The Moshi JSON adapters, starting with the one for RoomRateDto.PointDto, call reader and writer methods through short opaque names such as S0, H, V, y, p0, d, z and j. These do not match the public JsonReader/JsonWriter API, so the adapters are hard to read and likely fail to compile against the real library. They should use Moshi's standard method names so that parsing and writing keep working.

Right now fromJson in RoomRateDto_PointDtoJsonAdapter calls reader.S0() to open the object and reader.H(options) to pick a key. For unknown keys it calls V() and y(), and it closes with p0(). toJson uses writer.d(), z(name) and j() in the same way. From how they are used, these map one-to-one onto beginObject, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I am swapping each call for its public Moshi name and leaving the rest alone. That covers the mask bookkeeping, the 0xfffffff8-style checks that choose between the plain and the defaulting constructor, and the key names written out.

The sibling adapters (ProgressDto, HostReferralInfo, GuestReferralInfoEntity, HostingNote.Response, LanbeRel.Request) have the same problem and need the same renaming. Some of them also import an unclear jsonutil.ConstructorMarkers. That import should point at com.squareup.moshi.internal.Util under the same alias, so calls like missingProperty still resolve. A test should round-trip a PointDto through toJson and fromJson. It should check that unknown keys are skipped and that a partial object, such as only "point", falls back to the defaults path.